The voice-room chat test leaves the user in the room after it finishes, so it can affect the tests that follow. It also only checks that the message text reaches other members. It should also prove that a chat message sent to the room never carries the sender's login token to other members' phones.

Today VoiceChatTest pins its screen size with a Robolectric qualifier on the class and has no cleanup. After the test, the user can still be in the voice room, still in its group and its channel. That shared state probably carries into the next test. The sibling voice tests (seat, music, room) are getting the same treatment: each drops the qualifier and adds an @After hook that calls VoiceDriver.leave(d). So I do the same here, and leaving the room happens in one shared helper instead of ad hoc in each test.

In the send test, the relayed payloads come back from VoiceDriver.received("100002", leo). The test already checks that one contains "text":"Hello room". I add a second assertion that none of those payloads contains a "token" key, so the sender's login token never appears in what another member receives. A plain substring check on the raw messages is enough. It also catches a token nested anywhere in the payload, not just at the top level.